Steps in the photo editor's task chains come from several unrelated interfaces and base classes. Each has its own method name, and TaskChain only takes one of them. Preview, render and display steps should share one step contract, so that any step can go in any chain and the chain log can name each step.

Right now TaskChain keeps a list of SrcViewUpdateListener. Its start takes an ArrayList of them, and executeNext calls onUpdate on the current task, handing it a TaskStep built from this chain and a start time. Other step types use different methods, such as BaseTask with execute and the render step base. Because of that, the chain can't hold them together without adapters. I'll introduce one abstract NamedTask carrying a kind string for logging and a single process(TaskStep) method. The chain will store and dispatch on that type. That seems better than adding an adapter for each old interface, which would keep the split alive.

I'll rename start to run as part of this, so every caller has to change. The existing step classes now extend NamedTask and override process. The import aliases keep the older names compiling for now. A test should check that process runs once per task in order and that the completion callback fires after the last step calls invoke. The preview finish step's decrement of runningTaskCount also needs covering.